The flow's analytics never leave the device. Every tracked event is only written to the log, and the tracker always claims it has nothing pending, so callers that wait for analytics to finish get an immediate success whether or not anything was delivered. Events should reach the server under the session's token, in the order they were tracked. Waiting for pending analytics should report success only once everything has actually arrived, and report failure when delivery fails. A failed event should not be lost.

Right now EventTracker.track only logs the event name and properties. hasPendingRequests always returns false, and awaitPendingRequests calls onSuccess at once. Anything that waits on the flush before moving on is waiting on nothing. The API needs a way to post one event (name plus properties that have a value) under the session token. The tracker therefore needs the GarsavexApi and the token, and SessionServices has to construct it with api and session.sessionToken. Other constructors or test fakes of EventTracker probably need a look too.

I keep a queue of pending events and send strictly one at a time, always the head, guarded by a sending flag. That preserves tracking order without batching, and it gives a precise meaning to pending: an event stays in the queue until its own request succeeds. On success I drop the head and either continue or, if the queue is empty, answer every waiting flush with onSuccess. On an HTTP error or a transport failure I log it, clear the flag and answer the waiting flushes with onFailure. I leave the event at the head, so the next track or flush retries it rather than skipping it. I do not add an automatic retry loop, because that could spin against a dead network. Everything runs on the main thread, so plain collections and a boolean are enough, and I say so in the doc comment. Flush callbacks are copied and cleared before being invoked, so a callback that flushes again is not answered twice.

Tests should pin down several things. Events go out in order, one request at a time. hasPendingRequests stays true until the server accepts the last one. A flush with nothing pending succeeds at once. A failure fails every waiting flush but keeps the event. The next track resends that failed event first.